The row-building code in SuggestGridView is hard to read because of misleading names. The helper that creates a horizontal row and attaches it to the grid is named as if it only returns a layout, and "Liner" is a misspelling. The filler cell returned by getBlockView is a plain View, yet its local variable is called "linerLayout". Both make the grid-filling loop confusing to follow. I want names that say what each thing is and does, with no change to the grid's behaviour or appearance.

The population loop runs over rowCount rows. For each row it calls getLinerLayout(), which, as its comment says, creates a horizontal LinearLayout and adds it to this view. It then fills columnCount cells. A cell gets a label TextView while currentSuggestionIndex is below itemCount. Otherwise it gets an empty filler from getBlockView(). That filler is a bare View with weight 1 and MATCH_PARENT height, so the last row's columns stay aligned. The names get in the way here. "getLinerLayout" is misspelled and, being a getter, hides the side effect of attaching the row. Inside the else branch a View named linerLayout is added to a LinearLayout named linearLayout, two names only a letter apart.

I'm going to rename the helper to addRowLayout so the name carries the side effect. The loop variable becomes rowLayout. The local in getBlockView becomes blockView. In the else branch I can drop the temporary and pass getBlockView() straight to addView. I'm keeping getBlockView's public name, since something outside this class may call it. That probably needs a look before I touch it, so renaming it is out of scope here. addRowLayout stays private, which means its callers should all be in this class. A quick search is still worth doing to confirm nothing else uses the old name.

Nothing about the layout params, background resource, duplicate-parent-state flag or index arithmetic changes, so behaviour should be identical. A test that pins this down would populate the grid with an item count that doesn't divide evenly by columnCount. It would check that there are rowCount child rows, each with columnCount children, and that the trailing cells are filler views rather than TextViews.